The battle command menu still calls the old names of the shared scroll-list, picker-window and battle APIs. Those base classes now use names that say what each call does: reading the selected index, checking whether a box is visible, force-hiding it, submitting the focused entry, cancelling and closing, closing every box in a group, and asking whether the battle can take an action. Until the menu follows those names, it no longer builds against them. It should use the new names and behave exactly as it does today: same cursor placement, same box hiding when commands change, and same refusal of disabled commands.

The menu subclasses ScrollList and drives several AnimatedItemPicker boxes (targetBox, skillBox, itemBox), an itemListBox and a commandBoxGroup. Throughout, it reads the current command with getSelection(). It checks a box's enabled field before calling reset() on it, and it calls prepare() before reloading a picker's selection. Target choice is closed with closeSelection(), and resetBoxGroup calls commandBoxGroup.reset(). Readiness comes from Battle2.currentBattle().isReady(), and each picker is built with autoCancel = false. All of these are the old names. The base classes now call them getSelectedIndex, visible, forceHide, submitFocused, cancelAndClose, closeAll, canTakeAction and closeOnCancel, and focusChild replaces getFocusedChild. The fix is a mechanical rename of every call site in this class. The meaning of each call stays the same.

selectCommand needs more care. It carries @Override and delegates to super.selectCommand. In the base list that setter is now setSelectedIndex, so there is nothing left to override. I drop the annotation and keep selectCommand as this menu's own public entry point, because BattleCommandMenu calls selectCommand(4) in several places. Inside it, the calls to super become super.setSelectedIndex. The guard is unchanged: a command whose findCommand entry has mode 2 is refused. The comment says findCommand hands back a mode-2 entry for an unknown id, so an out-of-range cursor is refused too. In that case an index that fails the validity check clears the selection by setting -1, and the cursor sprite is then hidden.

updateCursor and selectCommand both depend on isValidIndex. The base list's notion of a valid index probably no longer matches what this menu needs, or no longer exists under that name. That is worth confirming. Rather than rely on it, I define the check here: an index from 0 up to, but not including, getItemCount() is valid, and -1 is not. This keeps updateCursor hiding the sprite when nothing is selected. It also keeps getCommandAt from ever being handed -1.

The change-handling block reacts to a bitmask. Bit 8 hides targetBox, bit 1 hides skillBox, bit 2 hides itemBox, and bit 4 closes itemListBox. I keep that structure and only swap enabled for visible and reset for forceHide. The guard has to stay: forceHide should only be called on a box that is actually showing, just as reset was before. The focus test in the state query keeps the same nesting. Each picker is checked with hasFocus() and focusChild() == null, then itemListBox.hasFocus() gives state 2.

Other callers move in the same step. BattleCommandMenu switches to getSelectedIndex and to MainMenuScreen.isTapOnMenu in place of isAutoMode. Player reads resultCount, and Config now goes through the renamed loader methods and checks the battle menu overlay. Any remaining users of the old picker names elsewhere still need a look before the old names can go.

A test should pin down the behaviour that has to survive. With nothing selected, updateCursor hides the cursor and getCurrentCommand is not reached. selectCommand on a mode-2 entry returns false and leaves an existing valid selection untouched. selectCommand on an out-of-range id returns false and clears the selection to -1. Setting a command-change bit hides only the matching box, and only when it is visible. A picker whose cancel is pressed does not close itself, because closeOnCancel is false.